Small icon buttons across the app show a glyph with a short word under it, like "Save", "Play" or "Remove". Each screen builds that stack separately, and the word's text styling isn't applied the same way everywhere. I want one shared way to draw the glyph-and-word content, so these buttons stay consistent and a future tweak happens in one place.

Today IconCircleButton and about half a dozen other call sites each build their own Column with horizontalAlignment CenterHorizontally holding a Glyph and a one-line Text. Those sites include BarIcon, the sign-in Avatar, QuickSave, HeroDots, IconPill and RecentChip. Only the glyph kind, word, tint, glyph size and font size differ between them. They also disagree on how the font size reaches Text. Some pass fontSize directly. Others wrap it in TextStyle(fontSize = …), which replaces any inherited text style.

I'll pull the stack into a public composable next to Glyph and IconCircleButton. It takes exactly those five values and uses the TextStyle form with maxLines = 1. For the call sites that passed fontSize directly, the text probably picks up slightly different inherited styling, which I should check visually. I'm keeping it a plain function, with no modifier or alignment options, because no caller needs them.

Each caller passes its own values, so the sizes stay the same: 14.dp/10.sp for IconCircleButton, and 12.dp/7.sp for Avatar. Afterwards I have to drop the unused Column and Glyph imports where they become dead. A screenshot test should confirm that each button still renders its word on one line under the glyph.